The scroll bar drawing routine in Layout is hard to follow. It copies offset and total into short local names (mm, nn) for no reason, and the grip marks use names like mn and nm that say nothing about their purpose. Its guard comment also refers to one of those aliases. I want the same drawing behaviour with names that say what each value is, so the routine can be maintained safely.

drawScrollBar first returns early if offset is out of range, if total is 1, or if every row fits. Then it fills a background and draws a border. It computes a thumb height barH with a minimum of 42 and places the thumb at y + ((height - barH) * mm) / (nn - 1). Here mm and nn are plain copies of offset and total that are never changed. After that it draws four one-pixel grip dots, two pixels apart, centred on the thumb at mn and nm. The aliases add nothing, and the guard comment explains that excluding total==1 keeps "nn-1" nonzero, which only makes sense if you already know nn is total.

I'm dropping the aliases and using offset and total directly in the barY formula. I'm renaming mn and nm to gripY and gripX, and the comment now says total-1. The arithmetic, colours, rectangle sizes and line coordinates stay exactly as they are, so rendering should not change. The division still can't hit zero because the total == 1 guard stays in place. No callers change, since the signature is the same. A test could draw through a recording Graphics and check that barY lands at y for offset 0 and at y + height - barH for offset total-1, with the grip lines where they were before.